Some local names in the signup user-info screen carry no meaning. In the phone-number hint handling, the fallback number taken from the hint pair is called `num`. The two text watchers, on the password field and on the phone entry field, give their callback parameters placeholder names like `i`, `i1` and `i2`. A reader can't tell what these values stand for without looking elsewhere. I want the names to say what the values are, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

In the hint-data handler, the id part of the pair is read first. Either an email or a phone number comes from it, depending on the branch whose condition is above the visible context. Then `it.second` is read into a local called `num`, and it becomes `phoneNumber` only when `phoneNumber` is empty and `num` is not. The existing comment already says the number from the id wins and the second value is a fallback hint. Renaming the local to `hintPhoneNumber` makes the code match that comment. The condition and the assignment keep the same logic, so the precedence does not change, and neither does the case where both values are empty.

Both anonymous `TextWatcher` implementations leave `onTextChanged` and `beforeTextChanged` empty. Their parameters are named `i`, `i1`, `i2`. The Android interface uses different meanings for the same positions. For `onTextChanged` they are start, before and count. For `beforeTextChanged` they are start, count and after. I'll give each callback its own correct names rather than copy one set into both, because using the same names for both would mislabel the second and third parameters in one of them. Java overriding ignores parameter names, so the signatures still match the interface. The bodies stay empty, and `afterTextChanged` keeps calling `updatePasswordStrength` and `formatPhoneInput` as before.

Nothing else has to change: the names are local, and no other code file is touched. There is no new behaviour for a test to pin down. The useful check is that existing tests still pass, especially ones that feed a hint with an empty id and a non-empty second value and expect the fallback number to fill the phone field.